The video player's tests never check two behaviours users depend on. The first is the side controller layout: when the user chooses to align the controls to the left, the player buttons (such as pause) should live in the side frame, not in the standard controller. The second is the thumbnail strip: it should appear when the user starts dragging the seek bar. The secure-window preference is also unchecked, and the screen should really be protected when it is on. I want a regression test that opens the player with these preferences set and confirms all three, so a refactor cannot quietly break them.

Today the player test class covers starting playback and switching orientation through the menu. Nothing exercises the controller layout preference, the secure window preference, or what happens when the user grabs the seek bar. These paths are probably wired through the activity's controller view and a custom controller subclass, and that wiring is exactly where silent regressions happen.

I'll write a single test that stores three preferences before launching the player: the controller layout key set to the align-left value, secure auto off, and secure window on. After the activity starts, I assert that FLAG_SECURE is set in the window attributes. Under Robolectric the VideoView never opens a real player, so the controller never gets attached. I do by hand what VideoView would do: call setMediaPlayer with the player view's control, then setAnchorView with its view. Then I climb parents from the controller to the top view and look up leftSideFrame, and the sideController inside it.

To show the side frame has taken over the buttons, I compare the pause view inside sideController with the controller's own mPauseButton field. Checking the field the controller actually drives is stronger than checking that a view merely exists. Those fields are private, so a small reflection helper reads them, and it reads the declared fields of MediaFakeController. That assumes mPauseButton and mProgress are declared in that class; I should confirm this, since a lookup through the subclass would fail. For seeking, I fetch mProgress as a SeekBar, call onStartTrackingTouch on its change listener via the shadow, and assert that thumbnailBar under the top view is VISIBLE.

The edge cases are the lookups. The frame and thumbnail bar live in the window decor, not inside the controller, which is why I walk up to the root first. Secure auto has to be turned off, or the auto mode could override the explicit setting. The test needs imports for PreferenceManager, WindowManager, the widget classes and assertTrue. It relies on getControllerView and getPlayerView being reachable from the test, which still needs a look.